Our code hands off work through several different `TaskRunner` helpers that live in different packages. Each spells its UI executor differently (`executor`, `UI_EXECUTOR`, `CALLBACK_EXECUTOR`, `UI_THREAD_EXECUTOR`) and has its own method names. Readers cannot tell which thread a callback runs on, and keeping these wrappers costs upkeep. The web page bridge is one of the worst spots, since every JavaScript-callable action passes through one of these helpers. We want all of this, the bridge included, on a single task library with one clearly named main-thread executor. The bridge must behave as it does today.

Each `@JavascriptInterface` method on `JsBridge` is called by the WebView on a thread that is not the main thread. Almost all of them need to touch the activity: finishing it, setting its title, launching another screen, sharing, or showing a toast. Today each one wraps its work in a small task object such as `FinishActivityTask`, `ToastCall` or `ShareActivityCall`. It then hands that object to `TaskRunner.execute(..., TaskRunner.executor)` from the `tasks` package. `postTitleState` follows the same pattern even though it is not a JS entry point.

The trouble is mostly naming and duplication. The same idea exists as `tasks.TaskRunner`, `task.TaskRunner` and `app.task.TaskRunner`. They offer `execute`, `call`, `submit` and `runTask`, plus four spellings of the main-thread executor. `TaskRunner.executor` in particular says nothing about which thread it targets. From how the other call sites use it, it is probably the UI executor, but I want to confirm that before relying on it. I plan to move every call site to Bolts' `bolts.Task`. `Task.call(callable, Task.UI_THREAD_EXECUTOR)` makes the thread explicit and matches what the other call sites are moving to.

I could have kept a thin project-level `TaskRunner` and pointed it at Bolts internally. That would keep this file untouched. But it keeps the ambiguous executor names alive, and the next reader would still have to look up what `executor` means. Calling `Task` directly removes a layer and puts the thread choice at each call site.

There are things to check along the way. `Task.call` takes a `Callable`, so every task class used here must implement `Callable` with a type argument such as `Void`. If any of them are plain `Runnable`s today, they need converting, and those classes live in other files. `Task.call` also captures any exception thrown by the callable inside the returned `Task`. Since the bridge discards that `Task`, a failure in, say, `ShareToAppTask` would go unnoticed rather than crash. I should check what the old `execute` did with exceptions and decide whether that difference matters. Bolts' UI executor always posts through a main-looper handler, even when already on the main thread. The bridge never calls from the main thread, so work stays asynchronous either way, as it is now.

The conditions around the posts should stay as they are. `setActivityTitle` still skips empty titles. The group-join method still checks `isMember` synchronously on the calling thread and only posts `TimestampCall` for non-members. The user-name lookup still returns early on an empty name. `applyTitleState` and the statistics method do not post anything and need no change. The wider move also covers `UpdateManager`, `VoipMsgManager`, the voice and record timer tasks, `Translator`, `MomentPublishPresenter` and the upload callback. The background-only calls in `MomentPublishPresenter` should go to `Task.callInBackground`, and comments that name the old executor should be updated. Once no references remain, the old `TaskRunner` classes and their imports can go.

A test should pin down thread behaviour. Under Robolectric, call `toast` or `finishWebActivity` from a background thread. Assert that the wrapped callable has not run until the main looper is idled, and that it then runs on the main thread. I would also check that an empty title or empty user name posts nothing. Finally, calling the group-join method for a group the user already belongs to should show the member toast and never schedule `TimestampCall`.